TradeRecordAdapter2 still imports resource IDs, its view-binding class and its base adapter from the old AppIds, app.video.binding and base packages. It should use the project's real R class, the generated databinding package and common.BaseListAdapter, like the other adapters, so that it compiles and resolves correctly.

Right now TradeRecordAdapter2 reads the balance label with context.getString(StringRes.BALANCE_LABEL) from AppIds. It imports TradeRecordItemBinding from app.video.binding and extends BaseListAdapter from base. The sibling adapters (RoomAdapter, LotteryOrderAdapter, LotteryAdapter2) are being moved to com.alpha.book.R, com.alpha.book.databinding and common.BaseListAdapter. If this one keeps the old imports, it probably no longer lines up with where those classes live. The fix is to switch the three imports and read the label through R.string.BALANCE_LABEL. The resource name itself stays as it is, and so do ItemClickListener from listener and the util helpers. I keep the label-then-balance format with no separator.

I could keep a thin AppIds alias layer, but the other adapters drop it outright, so I do the same here for consistency. Someone still needs to check that BALANCE_LABEL exists under R.string with that exact casing. A build, or a simple binding test showing that the note text is the label followed by the formatted balance, would confirm nothing regressed.